The view model behind the settings screens is called ProfileViewModel3. That name says nothing about what the class is for and suggests it is just one of several numbered versions. I want it renamed after its role, backing the profile settings and picture-editing screens, so readers can find it and see its purpose. Behaviour must stay exactly the same.

ProfileViewModel3 extends ProfilePictureViewModel and holds the profile state, the picked images, the Google sign-in helper and the logger. SettingsFragment uses it as the type parameter of HeaderContentFragment and creates it in onFirstStart with the context, error handler, user data service, app settings and so on. SettingsPictureFragment does the same, and a doc comment on SettingsFragment names the class. The numeric suffix is the only problem. I'm renaming the class to ProfileSettingsViewModel because both consumers are settings screens. Keeping the old class alongside, or adding an alias subclass, would only keep the confusing name alive. I'll move the source file to match the class name, keep the constructor signature as it is, and leave the TAG88 value "ProfileViewModel" alone so log filtering doesn't change.

Every reference has to follow: the imports, the generic parameters, the constructor calls in both fragments, and the class doc comment. Anything else that references the old name, such as other classes, DI wiring, ProGuard rules or tests, probably needs a project-wide search. No new behaviour needs testing. A clean compile plus the existing settings screen tests should be enough to show nothing still points at the old name.